MainActivity still refers to other classes and to the QR-scanner library through hand-typed strings. It checks whether the WebSocket service is running by a literal fully qualified class name. It reads the scan result using the raw bundle keys "result_type" and "result_string" and the magic numbers 1 and 2. If the service is renamed or moved, or the library changes its keys, nothing fails at compile time and the behaviour silently breaks. The service check and the scan-result handling should follow the real class and the library's own definitions, so refactors stay safe.

In onCreate, MainActivity asks AppHelper.isServiceRunning whether "com.valnedor.jobwork.ui.service.WebSocketService" is running and starts WebSocketService if not. The comment there already warns that renaming or moving the service would make the check always fail, so a second start would be attempted every time. Deriving the name from WebSocketService.class.getName() ties it to the class that startService uses. The check can then never drift from it, and the warning comment can go. This probably assumes isServiceRunning compares against the fully qualified name, as the literal suggests.

The scan-result branch reads result_type and compares it with 1 for success and 2 for failure, then reads result_string. Those values belong to the zxing library's CodeUtils. I'll import it and use CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. Hard-coding the library's protocol is the same fragility as the service name. The empty-string check and the two Toast paths stay as they are. A type that is neither success nor failure still falls through silently, as before.

Other screens are getting the same cleanup for the extras they pass: PdfActivity's URL and title keys, and CalendarActivity's cId and graId keys. This file's part is only the service name and the scan keys. For a test, I'd check that a scan-result bundle built with the CodeUtils constants reaches the success path and the failure Toast. I'd also check that isServiceRunning is queried with the name of the class actually started.